When the server returns a profile field whose value cannot be read, for example `first_name` arriving as an object where text is expected, opening "My Profile" should not break. It should show the usual alert telling the user that a network error stopped the profile from refreshing.

The profile tests cover the normal cases: opening the screen, the birthdate picker, and saving. None of them covers a profile answer that is malformed. The stub server lets me add any JSON value to a member's profile, so I can set `first_name` to an empty JsonObject, which cannot be read as text. What the profile screen currently does with that value still needs a look. It may throw while parsing, or it may show the raw JSON. The behaviour I want is the same one a failed refresh gets: the message beginning "A network error occurred while attempting to refresh your profile." The parse failure should go through the existing error path and not need a special case of its own.

The new test sets things up by hand rather than calling `open(true)`. It gets the device identifier from SharedPrefsHelperImpl, adds the member to the stub server, launches the host, and only then corrupts `first_name`. After that it opens the "My Profile" tile and asserts on `alert()`. It pins the exact message text, so a screen that crashes, or one that quietly shows the bad data, would fail it.